Several custom widgets, FloatCallView among them, keep a per-view cache of child views and a lookup method for it under the names `_$_findViewCache` and `_$_findCachedViewById`. These names are hard to read and search for, and they look unlike the rest of the code. It is also unclear what they do. I want a plain, descriptive name for the cache and for the lookup, used the same way in every widget that has them. Widgets that create a cache but never use it, such as ExpandText, should not carry one. Nothing the widgets do on screen should change.

FloatCallView keeps a `Map<Integer, View>` that its constructor sets to a new LinkedHashMap, and a public lookup method. The method reads the map by id and falls back to `findViewById` when the id has no entry. Its comment says it caches the child view. `bindCallInfo` and the time-refresh code use this method to reach `ivCallAvatar` and `tvCallTime`. The method and the map work correctly. The problem is their names, `_$_findCachedViewById` and `_$_findViewCache`. It is unclear why they look this way, they are awkward to type, and they read like something outside the codebase. ExpendTextView and FloatPlayerView have the same pair. ExpandText sets up the map in its constructor and never reads it.

I could also drop the cache and keep typed fields, or switch to a binding approach. Either one would change how and when views are resolved, and the job here is only to make the names clear. So I am renaming them to `viewCache` and `findCachedView` and keeping the same signature, return type and public visibility. The visibility has to stay public because static helpers such as `ExpendTextView.toggleText` and `FloatPlayerView`'s `openDetail` call the lookup on an instance they receive. In ExpandText I am removing the field, its initialization in the constructor, and the `View`, `LinkedHashMap` and `Map` imports that only the field needed.

The rename only works if every caller changes with it. The casts at each call site stay the same, but the method name and field name change everywhere. The field is public, so code outside these classes may read it, and I still need to search the whole project for both old names. Each widget declares its own copy, so each copy needs its own edit; none of them inherits it from `BaseLayout`. Anything that finds these members by reflection or by string would break without a compile error, so that search has to cover string literals too.

Behaviour should stay the same. A test should check the following. `findCachedView` returns the same child instance that `findViewById` returns for a given id. The avatar and call-time views in FloatCallView still get their content after `bindCallInfo`. ExpendTextView still switches between one line and unlimited lines and turns its arrow when `toggleText` runs. ExpandText still builds and still cuts long text on `setText` without the map.